On the parent's book-choice screen, typing a word into the search field does nothing. The full reading list always comes back. Parents want a search to narrow the list to books whose name contains the keyword. Clearing the field should bring every book back.

Right now ChoiceBookActivity.loadBooks calls DataService.Chinese.getReadMissionsByParent with only the class id, student id, skip and size. The search field's text never reaches the request, so the server can't filter. The cause is in the request itself. Hiding rows on the client would only work on whatever page is already loaded, so I'd rather pass the keyword to the service as a "keyword" param. The activity then sends its searchKeyword along. Other callers of getReadMissionsByParent need updating for the new signature. I also need to check that an empty or null keyword still returns the whole list.

The test in ReadingScreensTest should act the way a user does. It sets searchEdit to a keyword such as "夏洛" and fires IME_ACTION_SEARCH. It then waits until "小王子" is gone. After that it clears the field and checks that "小王子" shows up again. This probably depends on the activity reloading when the text becomes empty, which still needs a look.